An enemy with two or more others near the player is meant to back off and wait: go idle (state 0) for a 2000 ms cooldown. Right now it sets idle and then picks a move anyway, so crowds still pile onto the player. It should truly hold still.

In the enemy decision routine, when nearbyCount is at least 2, the code calls setState3(0) and sets cooldown3 to 2000. The else branch holds the weighted roll against w0 and the other weights, so that path does not run the move choice. After the if/else, though, control falls through to whatever follows, and that probably changes the state or params again, which undoes the idle. The simplest fix that matches the intent is to return right after setting the cooldown. Restructuring the rest of the method to check a flag would mean more edits for the same result. I still need to check that nothing after the branch has to run every tick, such as timers or animation, and would be skipped by returning early.

For the test, I start level 14 and put the player at 200,112. I place enemy 104 beside the player and enemies 121 and 131 a little further along the same row. I wait until enemy 104 reaches state 0, then check that it stays at 0 for 40 frames in a row. That window is well inside the 2000 ms idle.